In WeatherOverlayLayer.drawContent, the Environment parameter is called `app`. That name is misleading, since the object is a general environment that the method casts to NavMapRenderer to get the camera. Rename it to `environment` so the code reads clearly, with no change in behavior.

drawContent takes a GlRenderContext and an Environment. The Environment is named `app`, and its only use in this stretch is the cast to NavMapRenderer to reach `camera`. The name suggests an application object, while the declared type says environment. Someone reading the cast could wrongly assume the parameter is always the app instance. Renaming it to `environment`, after its type, fixes the wording. I could also drop the cast or change the parameter type, but either would alter the overridden signature and the contract with BaseUiElement, which is well beyond a naming fix.

The method is synchronized and carries @Override, and both stay as they are. The parameter name is local, so callers and overriders are unaffected. Inside the method I only need to update the one use in the cast, and I should check that no later code in the method still uses `app`. Since behavior does not change, a compile check is enough and no new test is needed.